In the change-password screen, the field that holds the verification-code countdown timer is named `mc`, which says nothing about what it is for. Give it a descriptive name, so readers can follow the code-resend flow and its cleanup in `onDestroy`. Behaviour stays exactly the same.

The activity keeps a `MyCount` instance, a `CountDownTimer` subclass, in a private field called `mc`. When the server responds with status "success" to the code request, a new `MyCount(60000, 1000)` is created and started. In `onDestroy` the field is null-checked and cancelled. The name `mc` is only an abbreviation of the class name and does not say that it is the resend countdown, so I am renaming it to `countDown`. I am renaming rather than restructuring because the logic is fine and only the name is unclear.

The rename touches three places: the declaration, the assignment and start in the success branch, and the cancel in `onDestroy`. All three must change together or the file will not compile. Nothing outside the class should reference a private field, but other activities probably follow the same pattern and are worth checking. No behaviour changes, so a compile plus a quick manual run of the resend flow is enough.